The toolbar setup in the massage tracker progress screen, and in many sibling activities, calls single-letter methods like a(toolbar) and k().f(false). Nobody can tell what they do. The screen should configure its action bar with the readable support-library calls, and it should behave exactly as it does today.

Right now onCreate inflates the binding, finds errorLayout and the toolbar, then calls a(toolbar) and a run of k().f/e/d/c calls before setting menuButtonHidden to false. Going by the arguments and the AppCompat base, a is probably setSupportActionBar, k is getSupportActionBar, and f, e, d and c probably hide the title, show home, enable home-as-up and set the backarrow indicator. I'm inferring that mapping from how the calls are used, so I want to confirm it against the ActionBar API rather than trust the letters. The same block repeats across many activities, and ScanBarcodeActivity also has a disposable's c() that probably means dispose(), so all of them get the same rename.

I'm keeping the call order and the boolean values exactly as they are. I'm not adding a shared helper in BaseMassageActivity, because that would be a structural change bundled into a rename. getSupportActionBar() can in principle return null, but so could k() today, so null handling stays as it is. A check should confirm the title is still hidden and the backarrow still shows and navigates up.